The quit-reason radio listener that also receives native ads is tied to the wrong screen and to an unclear ad callback. It is built around RoutineFragment, yet it belongs to the goal screen. It implements an opaque interface, x3.b_2.c_2, through a method named a. Because of this, the goal screen cannot use it to highlight the chosen quit reason or to show its native ad. The listener should serve GoalFragment. It should receive loaded ads through the standard Google Mobile Ads native-ad callback, so the ad appears on that screen once it arrives.

Today RadioGroupAdListener holds a RoutineFragment. It implements RadioGridGroup.OnCheckedChangeListener together with x3.b_2.c_2, and that interface's single method, a, takes an x3.b_2. I'm not sure what that type stands for. Inside a, the listener makes the fragment's nativeAdView visible, binds the ad to it and logs "The Native Loaded". The radio handler takes the fragment's quitButton, and if the button is not yet clickable it gives it the filled background. Nothing in this handler ever turns it off again. The class comment says the listener serves the routine screen, but the screen that actually needs this pairing of quit reason and ad is GoalFragment.

I'll retarget the field, the constructor and the local variables to GoalFragment. I'll also swap the opaque interface for NativeAd.OnNativeAdLoadedListener, which means renaming a to onNativeAdLoaded(NativeAd) and importing NativeAd. The ad view on GoalFragment is reached as adTemplate rather than nativeAdView, so both the visibility call and the setNativeAd call move to that field. I'll keep the show-then-bind order and the log line as they are. Sibling listeners such as NativeAdAndGroupListener and RadioSelectionListener are moving to the same SDK callback, and keeping this class in line with them seems better than wrapping the old interface in an adapter.

Other things have to line up as well. GoalFragment must expose quitButton, adTemplate and whatever radio buttons onCheckedChanged reads. Every place that constructs this listener must now pass a GoalFragment and hand it to the AdLoader as the native-ad listener. The int constructor argument stays unused. A test should check two things. First, a loaded NativeAd makes adTemplate visible and binds that same ad. Second, the first selection in the radio group makes quitButton clickable with the filled background, and later selections leave it enabled.